The test where two members comment on discussion 302 expects exactly "3 Participants". That only holds if the discussion starts with one participant. Once other tests leave participation behind, it breaks. It should instead check that the two new commenters each add one to whatever count the discussion had.

Right now aSecondMembersCommentKeepsTheFirstMembersNameAndCountsBothAsParticipants waits for the literal text "3 Participants". It silently assumes discussion 302 starts with one participant. Related work makes the discussion state stick between page loads, such as following counting as taking part, and views accumulating. So 302's starting count probably depends on what earlier tests did with it. A fixed number makes this test depend on test order.

Resetting the backend before each test would also work, but that is a wider change. What this test really means to check is relative: two new members' comments count both of them. So before commenting I ask /getdiscussiondetails for 302, read result.participantCount, and then expect participants + 2. The rest of the await stays the same: row 1 binds "Pears for us." and row 2 binds "Hala". One edge case remains. If Hala or Dana already took part in 302, the +2 would be wrong. I'm relying on member() giving fresh members, which still needs a look.